The navigation service code carries lint noise and redundant code. Preference edits made through the KTX `edit` block also call `apply()` themselves, and the notification builder is declared first and assigned separately. The service should behave exactly as before, with the warnings and clutter gone, in line with the cleanup elsewhere in the Android code.

In `NavigationService`, two places write `SharedPreferences` through the `pref.edit { ... }` extension block. One stores the current time under `commentaryId`, and one clears the history when the `clearHistory` extra is true. Each block ends with an explicit `apply()`. The KTX `edit` already commits the editor when the block returns, and by default it does so with `apply`, so the inner call is redundant. It likely triggers a lint warning, and it means the editor is applied twice. I'll drop the inner calls and rely on the extension's default, which keeps the asynchronous write. I won't switch to `commit = true`, because that would change the timing.

In the notification code, `builder` is declared as a `val` with an explicit `NotificationCompat.Builder` type and assigned a few lines later. I'll fold that into a single `val builder =` and let the type be inferred. Nothing in behaviour should change. A check should confirm that the commentary timestamp is still stored, that clearing history still empties the prefs, and that the notification still appears.